Click handlers and fragment listeners pull items from the audio lists and cast each one to Audio by hand before reading the title, URL or ringtone URL. These casts clutter every call site and would only fail at runtime if a list ever held the wrong type. The lists should be typed so each element already reads as an Audio, and behaviour should stay exactly as it is.

Today DownloadClickListener builds the song path from `((Audio) adapter.audioList.get(position)).getTitle()`, repeats that cast in the IOException message for titles that resolve outside the music dir, and does it twice more when passing url and title to DownloadTask. CallerTuneClickListener, AudioItemClickListener, PanelStateListener and RingtoneDialogListener do the same with `adapter.audioList` or `fragment.audios`. The casts are probably there because those fields are declared as raw lists. The clean fix is to declare the fields with Audio as the element type where they live (the adapter and Audio1Fragment, which still need a look). Then every `get` returns an Audio, the casts go away, and the Audio imports become unused in these listeners. The other option, a typed local per listener, would keep an unchecked cast in each handler and hide the raw type instead of fixing it.

Behaviour must not change. The `isInDirectory` check on songFile stays, as does the existence check and the connectivity branch with its toast, and DownloadTask still gets url, title and "DOWNLOAD_SONG" in that order. Anything that fills these lists, and any other reader that casts, probably has to change with them. A test should check that a "../x" title still raises the IOException, that an existing file skips the download, and that the task arguments keep their order.